The goods-detail tracking call for the bottom add-to-cart button labels its values misleadingly: the term-term ID goes in as an activity ID and the merchant name as a market ID. The parameters should say what they carry, and every caller should use the clearer names.

Right now, clicking the bottom add-to-cart button opens the specs page in select mode and then calls DealTrack.trackGoodsDetailCommon with named arguments. Those names are context, currGoodsItemInfo, actId and marketId, yet actId receives termTermID and marketId receives merchantName. The helper's parameters are being renamed to activity, goodsInfo, termtermId and buyPlace. Because this call uses named arguments, it stops compiling unless the names match. The buy-now listener makes the same call and needs the same update. Any other callers of the helper probably need it too and still need a look.

I'm keeping the values and their order exactly as they are. Only the names change, so the event data should stay the same. The event name stays positional in second place. Kotlin accepts that only while it sits in its true position, so I won't move it. Every field can still be null, and the null-safe reads stay unchanged. A test should check that "BottomAddShoppingCart" is still reported with the same term-term ID, merchant name, brand ID and item info.